Several classes still resolve well-known types such as String, Double, GUID, Bio and UnitOfWork through static Class fields that start null and are filled on first use via a string-based Class.forName helper. In DBLCallJavaMethodAction this clutters the conversion table, the primitive boxing helper, the UnitOfWork parameter check and the logger setup. A misspelled class name would only fail at runtime. I want these references written directly as class literals, so the compiler checks them, with no change to behaviour. The same cleanup applies to DBLLoader, ManyToManyRelationshipRole and UserPrefTmpl.

In DBLCallJavaMethodAction, every place that needs a Class object uses the same ternary: if a static field such as doubleClass or stringClass is null, call classForName with a fully qualified name string, store the result, and return it. This happens in the logger initializer through thisClass. It happens again in each key of the static conversions map. The UnitOfWork identity check in the argument-conversion setup uses it, and box() uses it for each of the six primitive wrappers. The comment on the logger field says field initializers run in textual order and that the logger initializer fills thisClass lazily, so the order of that initialization matters.

None of these types needs lookup by name. Boolean, Character, Double, Float, Integer, Long, String and ArrayList are in the JDK. GUID, Bio and UnitOfWork are already used directly in this file: GUID is constructed, Bio and ArrayList appear in casts. That means they are on the compile classpath anyway. The lazy fields add nothing but noise, and they hide typos in the name strings until that code path runs. I will use class literals for them: Double.class, String.class, GUID.class, com.quaretec.shr.data.bio.Bio.class, com.quaretec.shr.data.bio.UnitOfWork.class and DBLCallJavaMethodAction.class for the logger. I will then delete the fields that are no longer used: thisClass, unitOfWorkClass, the six wrapper fields, bioClass, arrayListClass, stringClass and guidClass.

I am keeping bigDecimalClass, qbeBioBeanClass, bioRefClass and bioImplClass as they are for now. qbeBioBeanClass points at a UI-side class, and the lazy lookup there is probably deliberate to avoid a hard compile-time dependency from this package. The others I would rather handle separately, after checking where else they are used, so this step stays mechanical. Because of that, classForName has to stay.

Behaviour should stay the same. A class literal and Class.forName with the same name, resolved through this class's loader, give the same Class object. So the Pair keys in the conversions HashMap still hash and compare equal to the types looked up later. The identity comparison paramType == UnitOfWork.class still holds for the boxed parameter type. The logger category is built from the same class as before. The one real difference is when a failure shows up. A missing or misnamed class used to surface as a runtime error from classForName the first time that path ran. Now it is a compile error. That is the point of the change.

The same pattern appears elsewhere and gets the same treatment. In DBLLoader, dblLoaderClass, guidClass, stringClass and listClass go away. The logger, the DBL_FN constructor signature and the Timer start, ckpt and reset calls use DBLLoader.class, GUID.class, String.class and List.class, while metadataClass stays lazy. In ManyToManyRelationshipRole and UserPrefTmpl, the G_COLS column descriptors use GUID.class, String.class, Integer.class and Boolean.class. UserPrefTmpl's loadClass helper and its fields then have no callers left and can be removed. Any other files that used these fields still need a look.

A test should check that the conversions map returns a converter for Double to BigDecimal, String to Character, String to GUID, Bio to GUID, a one-element ArrayList to Bio, and BioRef to GUID. It should check that box maps each primitive TYPE to its wrapper and returns non-primitives unchanged. A method with a UnitOfWork parameter should still get the UnitOfWork inserted rather than consuming a caller argument. On the loader side, a DBLFunction implementation should still be found through the DBL_FN constructor signature.